Thread names and debug log messages in the task scheduling code are built with verbose, hand-rolled StringBuilder sequences held in a throwaway variable named a. That makes simple one-line messages hard to read and review. They should read as plain concatenations, with unchanged output.

In TaskThreadFactories, each newThread wraps the runnable in a PriorityRunnable. It then builds the name through a StringBuilder called a, seeded with "TaskScheduler  #" or "TaskScheduler timeoutThread #", and appends threadNumber.getAndIncrement(). Nothing else touches the builder, so a single concatenation expression produces the same string. Note the double space in the first prefix: I keep it exactly, because thread names can show up in logs or in anything that matches on them. The counter still increments once per thread, in the same place.

The same pattern appears in BackgroundTask.run, in the cancel path of TaskScheduler, and in SafeSchedulerHandler.dispatchMessage. I collapse each into inline concatenation. In the handler I also rename the Error variable from e2 to error for clarity. I'm not introducing a helper or String.format, since plain + is the most readable option and the compiler lowers it efficiently anyway. A test can pin the generated names, for example "TaskScheduler  #1" and then "TaskScheduler timeoutThread #1" from fresh factories, assuming the counters start at one. It should also confirm that each factory's numbering goes up by one per thread.